The shared field-injection helpers that set a fragment's user preferences and main-thread notifier now go by different names. The fragment injector that builds SendFriendRequestFragment still calls them by their old names, so it no longer lines up with the helpers. Both component paths have to be updated: the DaggerAppComponent one and the AppComponentImpl one. After the update, the fragment must receive exactly the same UserPreferences and MainThreadNotifier instances it receives now. Nothing else about how the friend-request screen is wired should change. Until this is done, the injector does not match the rest of the project.

Today, when this injector builds a SendFriendRequestFragment, each branch makes the same series of FieldInjector calls. It injects the user, the application, the preferences through injectFragmentUserPreferences, the localizer, and the notifier through injectFragmentMainThreadNotifier. In the DaggerAppComponent branch the values come from userPreferencesProvider and mainThreadNotifierProvider. In the AppComponentImpl branch they come from userPreferences and mainThreadNotifier. After that, each branch sets contactsHelper and analyticsTracker directly and moves on to the presenter.

The helpers behind those two calls are being renamed. The sibling injectors are getting the same treatment: ProfileFragmentInjector for proofOfAgeFragment, SettingsFragmentInjector2 for vasInfoFragment, and FragmentMembersInjector3 for coExContentFragment. They now call injectFragmentGkEvents and injectFragmentEcService in those two positions. If this file keeps the old names, it probably stops compiling once the old methods are gone.

I only change the method names at these two call sites in each branch. The arguments, the (UserPreferences) and (MainThreadNotifier) casts, the providers, and the call order all stay as they are. I could keep the old names alive as forwarding methods in FieldInjector instead. That would leave two names for each injection point, and it is the opposite of what the other injectors are doing.

The new names do not obviously describe the argument types, so the reason for them is unclear to me. They still take the same preferences and notifier objects, though, and I won't touch the types or the sources. I also leave contactsHelper, analyticsTracker and the presenter wiring alone. I still need to search the whole project for any remaining callers of injectFragmentUserPreferences or injectFragmentMainThreadNotifier, and check that FieldInjector's renamed methods accept these exact parameter types.

For testing, the first bar is that the project compiles with the old names gone. A focused test should inject a SendFriendRequestFragment through each component path and check two things. The preferences field must hold the object from the matching preferences provider, and the notifier field must hold the object from the notifier provider. That pins down that only the names changed, not what is injected.